The save-and-resume test in LevelTest builds a text snapshot of the board twice. It does this with the same inline loop over GameLayer's cardMap each time, once before saving and once after resuming. The copied code makes the test harder to read, and the two copies could drift apart. I want a single way to capture the board so that other level tests can reuse it.

Right now saveAndMenuKeepsTheBoardForResume reads the static cardMap field of GameLayer through the field helper. It walks every column and every card, border cells included, and appends each card's value, then getCardNum(), then a comma, into a StringBuilder. It does this right after removePair() and again after the resume taps and the idle. Then it compares the two strings. The two loops are identical. If someone changes what goes into the snapshot in one place, for example to add another card property, the comparison could go wrong without anyone noticing.

I'll pull the loop into a private static helper on the test class. It returns the board as a String and throws Exception, because the field lookup does. The test can then keep the first snapshot as a String and compare it straight against a fresh call after resume. That removes the local map variables and the toString calls. The snapshot keeps the same format and order, so the assertion means what it did before. The checks that follow stay as they are: score of 2, cardCount of 82, and the IS_SAVEGAME pref back to 0. I'm not changing the test's behaviour, so the existing assertions are enough to confirm the refactor. The helper should be general enough that later level tests can compare boards the same way.